The agent feature's Koin wiring is hard to follow. The module is imported under an alias, `WalletCoreModule`, which clashes in meaning with the real `WalletModule`. Its definition objects have generic names like `StoreFactory` and `ComponentResolver` that don't say what they provide. The app module list should name the agent data wiring plainly, so readers can tell which module supplies `AgentApi`, `AgentInteractor`, the remote gateway and `AgentState`.

Right now the app module list imports `app.di.WalletModule` under the alias `WalletCoreModule`, because `app.wallet.di2.WalletModule` is also imported. It then wraps the agent-layer declaration with `module(moduleDeclaration = WalletCoreModule)`. That module holds agent singletons: the Retrofit-created `AgentApi`, `AgentInteractor`, `AgentRemoteGatewayImpl` bound as `AgentRemoteGateway`, and `AgentState` bound as `AgentLocalGateway`. The alias hides this, and the definition objects (`StoreFactory`, `ComponentResolver`, `ProcessorFactory`, `RepositoryFactory`) don't describe their products either.

I'll rename the declaration to `AgentDataModule` and import it under that name, so no alias is needed. Each definition object gets a name of the form `AgentXDefinition`. The KDoc on the state definition that mentions `WalletModule` has to be updated too. The registration stays the same: same list position, same `single` and `bind` calls. Other references to the old names probably need a grep. A Koin `checkModules` or verify test should confirm that every binding still resolves, and that `AgentLocalGateway` and `AgentState` resolve to one instance.